The ride details feature builds its remote config by fetching the global Firebase singleton itself, while other parts of the bootstrap use a shared `remoteConfig`. The feature should get that same shared instance so configuration stays consistent and can be swapped in tests.

In MdAppBootstrap the module list builds RideDetailsFeature with a direct FirebaseRemoteConfig.getInstance() call. Several of the other constructor arguments are shared dependencies: driverPreferences, googleApiManager, rideManager, serviceConfig. Apart from the Environment2.getString locale lookup, the remote config is the only one pulled from a static call at the call site. That hides the dependency from whatever sets up the bootstrap. It also means a test or alternate setup that replaces the shared config would not reach this feature.

I'll pass the existing `remoteConfig` reference instead. It is probably already defined in this class for other consumers, so nothing else needs to change. I still need to check that it is declared before this module list is built, that it has the type RideDetailsFeature's constructor expects, and that it is really the same Firebase instance, so behaviour at runtime stays unchanged. A test should build the bootstrap with a fake remote config and confirm RideDetailsFeature gets that object, not the global singleton.